When a value is saved or edited, its date is never stored correctly. The data_valor column gets the row's id instead of the actual date. Also, add reports success even when the insert fails. Values need their real date persisted, and callers need an honest result.

Right now both add and update in ValoresDAO put v.getId_valor() into data_valor. On a fresh insert that id is probably null, and on update it is the row id, so the date column never holds a date. The Valores model has no field for the date at all, so I'm giving it a String data_valor with a getter and setter, and both methods will read getData_valor(). Separately, add sets result = true after database.insert no matter what. insert returns -1 when the row isn't written and usually doesn't throw, so the SQLException catch misses that case. I'll base the result on the return value instead.

update still picks its row with "_id = " + getId_valor(), and that stays as it is. The DAO test should set a date before add and check the stored column. Then it should change both the value and the date, call update, and assert that both persisted. To keep those checks simple, the helper should read any column as a String. Callers that build Valores elsewhere probably also need to set the date now, and that still needs a look.